Import blocks across the Java and Kotlin sources are ordered inconsistently. Project packages such as app.ads2 and app.ui sit in odd places, and some imports are duplicated. The wanted outcome is one consistent, alphabetical grouping in every file, so that diffs stay clean and reviews stay easier.

In this file in package base, the project imports ConfigReader, InterstitialErrorHandler and SplashAdFailureHandler sit after the com.example and com.google.android.ump group, next to localbroadcast.LocalReceiverRegistry. The ordering is not alphabetical, because app.* should come before com.*. Other files have the same drift, and one even imports kotlin.jvm.functions.Function0 twice. I want one rule everywhere: imports grouped by top-level package in alphabetical order, with a blank line between groups. So in this file the app.* imports move above the com.* block and localbroadcast stays after it.

This is purely a reordering. No import is added or dropped here, so behaviour cannot change. The only check is that the project still compiles, and a lint or import-order check in the build would probably keep this from drifting again. The same pass still has to cover the remaining Java and Kotlin files, with duplicates removed where they exist.